The throttled click extension, currently `setThrottledClickListener`, is to be called `clickWithThrottle` everywhere in the viewer module, because callers will use that name from now on. Every call site must move over together: the recommend popup's close button, chat views, snack bars, banners, the more-menu and the promotion controllers. Click behaviour must not change, so that rapid double taps still fire only once.

In this popup fragment the close button's text is set from `shopping_live_viewer_recommend_popup_close`. Its click handler is attached with `setThrottledClickListener`, imported from the tools.extension package. The handler sends the close ace event through `sendAceEventByViewerType` and then asks to finish. The comment there says the throttle stops a rapid double tap from sending duplicate ace events or finish requests. The goal is only the new name for the throttled click extension. The throttle logic stays as it is, so I keep the lambda body and that comment untouched. I swap only the import and the receiver call for `clickWithThrottle`.

The same swap goes into every other caller in one pass, or the module will not compile. That covers the chat list helper, the chat adapter, the short clip more menu, replay promotion, the notification banner, the common snack bar and the live chat write controller, plus probably a few more. The extension's own definition probably needs renaming in the tools.extension package. I still need to check for leftover references, such as other modules or the tests. The main check is that it builds. A test should also confirm that a quick double tap on the close button still sends the ace event and the finish request only once.